Inflating into an existing parent at a given position misbehaves. Copied views are appended at the end instead of at the requested spot, and elements after an <include> keep the old insertion point. A transparent include without a layout attribute throws an InflateException when it should be tolerated. A filter set on this inflater is also not seen by the base LayoutInflater. Views should land in order, and the filter should apply fully.

When views are copied into a group, the code calls group.addView(view) even though a target position pos is tracked. Everything therefore lands at the end of the group. In the parse loop, the "include" case hands pos to parseInclude but never moves it afterwards. So once the index is honoured, later siblings would be inserted ahead of the included views. I'll pass pos to addView. Around the include I'll record the parent's child count before parseInclude and add the difference to pos afterwards, only when pos != -1 and pos is meaningful. Counting children is simpler than having parseInclude return how many views it added, and it holds for includes that add zero or several views. I'll check that pos also moves forward between copied views, or they may come out in reverse order.

In parseInclude, a missing or empty layout attribute always throws. When isTransparent is set, that case should be skipped instead. I still need to confirm the code after this point handles an unset layout value. setFilter stores the filter locally and drops the cached verdicts, but does not hand it to the base class, so I'll also call super.setFilter. Tests should check the order of children for positional inflation with an include in the middle, a transparent include with no layout, and that the base class sees the filter.